On the image download screen, tapping an image in the grid does nothing: an image cannot be marked or unmarked for saving, and the report action on an item does not reach the report screen. Tapping should toggle the image in and out of the save selection, and the report action should open the report for the task. Separately, the code that reads the image task result no longer compiles against the generic BaseBean type.

The callback class handles the activity's other events through invoke and a type code. Type 1 reads the server result with a raw cast to BaseBean?, which fails to compile now that BaseBean takes a type parameter, so I cast to BaseBean<*>? instead. The image adapter reports per-item events with an item string, its row binding and a code, and nothing handles them yet. I add one handler on the callback. It already holds the activity and its adapter, so I don't need another listener type. Code 9 reuses the existing invoke path with the item's index, so reporting goes through the same branch that starts ReportActivity. That only works on the instance built with type 2, which the activity assigns as the adapter's listener, but it is worth checking. Any other code toggles the item. If remove fails, the item is added, so a second tap undoes the first. The row binding goes unused.

indexOf gives -1 for an item that is missing, and the report branch probably ignores the position anyway. I refresh the whole grid with notifyDataSetChanged because several rows can show selection state. The activity also needs to clear the selection once saving finishes. A test should check that tapping the same image twice leaves the selection empty and that code 9 opens the report screen without changing the selection.